The Javadoc in SetOfStatesFromRule names its generic types wrongly, so it misleads anyone reading the docs. The rule field and the rule parameter are written as "L<L, S>", which reads as if the label type were the rule type. The generated-state fields and parameters show fragments such as "S>>" and "S>". The set of generated states should read as Set<SetOfStates<S>>, and the set of newly added states as SetOfStates<S>. The class header, constructor, methods and inner iterator should all name the real types, IRule<L, S>, Set<SetOfStates<S>> and SetOfStates<S>, escaped so they render properly in HTML. Code behaviour must not change.

Right now the class comments in SetOfStatesFromRule describe the rule as "L&lt;L, S&gt;". The field holding it is declared IRule<L, S>, and the constructor takes it as an IRule<L, S> parameter. The genStates field is a Set<SetOfStates<S>>, but its comment says "S&gt;&gt;". The addedStates field has the same declared type, and its comment says "S&gt;". These fragments look like type names that got cut off, so the leading "IRule", "Set&lt;SetOfStates" and "SetOfStates" are missing. The result is text that names the wrong type or no type.

The same mistake repeats across the class. It appears in the two field comments, the rule field comment, the constructor description and its three @param tags, and the description of the componentwise-style method. It also appears in two public iterator-related Javadocs and in the Javadoc on the inner iterator's constructor or class, next to the runnedOnce field. I want every occurrence fixed at once so the vocabulary stays consistent. Otherwise a reader would see IRule in one place and L<L, S> in another.

Each name has to be spelled with HTML entities, &lt; and &gt;, rather than raw angle brackets. Javadoc treats a raw <SetOfStates> as an unknown HTML tag. That would break doclint or hide the text in the rendered page, and the existing comments already use entities. I could wrap the types in {@code ...} or {@link IRule} instead, which reads better in source. But that would change the style of the whole file, and the surrounding text mixes entities with <br> tags. Keeping the entity form is the smallest correction that matches what is there.

Some details are worth getting right. The addedStates field's type is Set<SetOfStates<S>>. Its comment, though, describes the elements as "generated states", so SetOfStates<S> fits the element-level wording I intend. I will keep that wording rather than claim the field itself is a SetOfStates. In the constructor's @param for rule, I also want a space after the comma, "IRule&lt;L, S&gt;". That matches the other occurrences instead of the cramped "L&lt;L,S&gt;". The long @param line for genStates may go past the usual line width. That is cosmetic, and I would rather keep the full type visible than reflow it awkwardly.

Nothing else has to change. No signatures, generics or logic are touched, and every edit stays inside comment blocks. The unchanged text of each sentence stays as it is, including odd phrasing such as "then and for I a". It might deserve a separate cleanup, but it is outside this narrow fix. Other files may carry the same "L&lt;L, S&gt;" pattern, which probably means it was copied around. That still needs a look, but it is a separate concern.

There is no behaviour to unit test here. The useful check is running the Javadoc tool, or a doclint pass, over this class. It should produce no warnings about malformed HTML. The rendered pages should show IRule<L, S>, Set<SetOfStates<S>> and SetOfStates<S> where the types are named. The code should also still compile, which confirms no comment delimiter was broken while editing.